The pop-up ad options type is called V7.i, a name that says nothing about what it holds. Callers building the light pop-up's ten styling values (dim, text, button colours, close label) have no clue what they are constructing. We want that type to carry a descriptive name that says it holds pop-up options. Every place that builds one, including MainActivity, MoneyTicketActivity and the light pop-up test, should use that name. Behaviour must stay identical.

Today every light pop-up call site builds its options with V7.i(...), passing ten arguments: a series of colours and the close-button label. The test builds it as V7.i(Color.DKGRAY, …, "닫기", Color.WHITE). The pairing H7.f(key, name, option) shows what the object is for, but the name V7.i hides it. The real fix is to rename the class itself in package V7 to PopupOptions. A typealias would leave the opaque name in place. Because the package does not change, callers only need an import of V7.PopupOptions and the new constructor name. The argument order and values stay the same.

The declaration has to change, and so does every constructor call. That covers the four call sites in MainActivity, the two in MoneyTicketActivity, and the test, whose header comment also names the type. Other users of V7.i probably exist, including any references inside H7.f or the pop-up renderer, and they still need a search. The existing LightPopupAd2Test already pins the important part: building the options under the new name still lets the ad load, render, show its impression and close.